The name-definition dialog is hard to read and partly misleading. Variables carry typos ("sheen" for sheet, "isModel" for modal) and vague names, and the flag called "workbook nature" is true exactly when a reserved name is placed on the sheet instead of the workbook. The name-validity check also compares against a hand-typed copy of the name table's invalid-name marker rather than the table's own marker. I want the names to say what they hold and the check to use the shared marker, with no change to how names are defined, looked up or deleted.

The dialog parses names in several places with `nameTbl.parseName(book, ...)` and stores the result in an array called `names`. That array is not a list of names. It holds the parts of one name: either a single name, or a sheet plus a sheet-level name. The lookups show this. With two elements, `names[0]` goes to `book.getSheetIndex` and `names[1]` goes to `findSheetName`. With one element, the name is looked up at workbook level. I will call it `nameParts` wherever it appears: in the OK-handling lookup, in the define path, and in the delete path.

The worst name is in the define path. `isWorkbookNature` is set from `NameUtil.isReservedName(name)`. When it is true, the code skips the workbook-level `defineName(..., -1, ..., true)` call and defines the name on the sheet index instead. So the flag means the opposite of what it says, and the comment next to it already says reserved one-part names go on the active sheet. I will rename it `isReserved`, which matches the predicate that sets it. `fIdx` becomes `sheetIdx`, since it always holds either the active sheet index or the index of the named sheet.

Two misspellings also go. `activeSheenIdx` in `updateReferenceText` and `sheenIdx` in the OK handler both become `activeSheetIdx`. The constructor parameter `isModel` becomes `isModal`, because it is passed straight to the base dialog as the modality flag. The resource bundle local `lcr` becomes `dialogResource`. These are local or parameter names, so callers are not affected.

The one change that is more than a rename is the validity check. It currently tests `names[0] == "INVALID_FIRST_CHAR"` with reference equality against a literal typed into this file. That works only while the marker the name table returns is the same string object as this literal, and nothing ties the two together if the marker changes. `CalcNameTable.INVALID_FIRST_CHAR` already exists; the OK-handling path's comment and its `fallbackIfInvalid` helper work with the same marker idea. Comparing against that constant keeps the `==` identity test and makes the table the single source of the marker. I am keeping `==` instead of switching to `equals`. Identity against the table's own marker object is probably how the table means it to be detected, and `equals` could also match a user who literally types that text. I should still confirm that `parseName` returns the constant itself and not a copy.

Nothing else should change. The branch conditions, the arguments to `defineName`, `findSheetName` and `findGlobalName`, and the formatter call in `updateReferenceText` stay as they are apart from the variable names. No other file depends on these local names.

A test should pin the behaviour down so the renames cannot hide a slip:
- Defining a plain name creates a workbook-level name.
- Defining a reserved one-part name creates it on the active sheet.
- Defining "Sheet!name" creates it on that sheet.
- An entry that parses to the invalid marker is rejected with the "not valid" message.
- Deleting a sheet-qualified entry and an unparseable entry both find the right name index.